The Kerberos debug calls in the triple-DES encryption type pass bare integers (7) as the debug category, both when checking whether tracing is on and when writing output. The same bare-number pattern runs through the credentials cache, AS request and KDC stream code. Nobody reading these calls can tell which category they belong to, and a mistyped number would silently send crypto traces to the wrong category or drop them. I want each call to name its category clearly, with exactly the same output and the same on/off behaviour as today.

Right now every trace point in Des3EType has the same shape. It checks Krb5Debug.on(7), builds a Krb5Debug with an identity made from a strings table entry, the thread name and another entry, then calls out(7, …) with either a message or a byte array. This happens in decrypt (on entry, on a checksum mismatch where the checksum is hex-dumped, and after decryption), in encrypt (on entry and on the final output), after the cipher's doFinal, after the HMAC-SHA1 output, and after key derivation. The 7 is the crypto category in the debug bit set. It is only a number here, so the code never says so.

The cause is simply that the category is an index into Krb5Debug's flags and prefixes arrays, and callers pass that index literally. Other call sites do the same with 3 for the credentials cache, 4 for the AS request and 9 for KDC traffic. Inside Krb5Debug, out() returns early for 1 and 2, which I read as the "all" and "off" pseudo-categories. So those two values must never be used as real trace categories, and nothing at a call site shows that.

I'm replacing each literal with a named constant on Krb5Debug. For this class that is Krb5Debug.CRYPTO, used in both the on() check and every out() call so the two can't drift apart. I'm doing the same across the other callers (CCACHE, AS, KDC) and inside Krb5Debug itself, where the early-return test compares against ALL and OFF. Its parameters also get readable names (category, message, threadName, line), and the BitSet reset uses a flag count constant instead of 14. I'm not adding an enum or typed wrapper, even though that would be tighter. The arrays are indexed by int, every caller passes an int, and the goal here is readability with identical behaviour, not a change to the API.

The main edge case is value fidelity. CRYPTO has to equal 7, CCACHE 3, AS 4, KDC 9, and ALL and OFF have to stay 1 and 2. Otherwise prefixes[category] picks a different prefix, or a category gets swallowed by the early return. The flag count constant must equal 14 so the reset in the catch blocks still builds a BitSet of the same size. The messages, the strings table entries, and the calls that hex-dump the checksum, result and derived key all stay exactly as they are. Only the category argument changes.

Beyond the files I'm touching, there are probably other classes in the project that still call on() or out() with bare numbers. I'll search for them and convert them too so the style is consistent. I'll also check that whatever parses the debug setting maps names to the same indices the constants use.

A test should enable only the crypto category, run a DES3 encrypt and decrypt round trip, and assert that the crypto lines appear with the same prefix as before while other categories stay silent. A second check should confirm that out() with ALL or OFF prints nothing. Where the test can reach the values, it should assert CRYPTO, CCACHE, AS, KDC, ALL and OFF numerically, so a renumbering breaks the build rather than the logs.